Tidy up compiler and lint warnings across the view classes. Unused locals, fully qualified names where an import would do, redundant casts, and pointless copies of parameters into final locals clutter the code and hide real warnings. Behaviour must stay exactly the same.

In applyStandardSettings the local Context context = getContext() is never read, so it only triggers an unused-variable warning. The onJsPrompt override spells out android.webkit.JsPromptResult in full even though the rest of the class uses short names. I'll drop the local and use the short name JsPromptResult. The fully qualified name is probably there because the import is missing, so I still need to check the imports and add android.webkit.JsPromptResult if it isn't present. The override signature has to stay the same so it still overrides WebChromeClient.

The same cleanup applies in the sibling classes. I'll mark parameters final instead of copying them into args2, finalArgs or afinalargs for the anonymous runnables. I'll remove the redundant (String) cast on toString(), use the imported FPUtil in place of com.galnovan.FPUtil, and delete the unused dataModel local in filterDidChange. This is a pure refactor, so no new test is needed. The only check is that the project builds and that the prompt bridge still runs only for file:///android_asset/ pages.